The app theme applies a light and a dark colour scheme but has no shared type scale. Text styling cannot be referenced consistently from one place under either scheme. A single app-wide typography is wanted for both light and dark, so text looks the same in either mode.

The theme file defines the DarkColors scheme with darkColorScheme, and probably a light counterpart with lightColorScheme. The LabelPrinterTheme composable then wraps content in MaterialTheme. Nothing here declares a type scale, so MaterialTheme probably falls back to its own default. No other part of the app has a named typography it can point to. I want one value, built from Material 3's Typography(), that both colour schemes share. It should be public so screens or previews can reference it.

I am using the stock Typography() with no overrides for now. That keeps rendering unchanged while giving a single place to customise later. A separate typography per scheme would add nothing, since fonts do not depend on light or dark. I still need to pass this value into the MaterialTheme call inside LabelPrinterTheme and check the other files that touch theming. A test could check that MaterialTheme.typography inside LabelPrinterTheme equals the shared value in both dark and light modes.